Code in this file reaches into player internals through single-letter fields such as playbackInfo.s, internalPlayer.p and the F1.O_2 type. Those names say nothing about what the fields hold, so the code is hard to read and easy to misuse. The same accesses are spelled out in descriptive media3 terms elsewhere in the codebase, and this file should match.

In the stop path, MediaPlayerLoader reads the current position from player.playbackInfo.s. In the audio-attributes path it types audioPlayer.internalPlayer as F1.O_2 and takes its handler from field p, then obtains message 31 on that handler with handleAudioFocus and the current attributes. Behaviour is fine. The trouble is that s, p and F1.O_2 hide their meaning. I want playbackInfo.positionUs, ExoPlayerImplInternal and internalPlayer.handler. The local names already say positionUs and handler, so the field names should agree with them.

I only rename, since this is the same rename applied across the codebase. VolumeUpdater switches to internalPlayer.handler. MultiScreenTest and PlaylistUiLambda switch to playbackInfo.playbackError. PlayerComposables moves to the ExoPlayer.Builder and DefaultRenderersFactory names. Every field declaration and every other reader of s, p and f has to change together, or compilation breaks. The message id 31 and the handler call stay exactly as they are. I leave the B1.G_2 handler type and its a field alone for now. Existing playback tests such as MultiScreenTest should still pass once their own field accesses are renamed, which shows the rename altered no behaviour.